Every selector list currently opens with an extra "please select" entry, even when the screen has no use for one. A selector should be able to list only its own items, without that leading entry, both in the model's item list and in the adapter behind the opened card.

Right now the view model copies the keys of model.selectableItemMap, looks up one entry in the shared items map using a key from ColumnKeyDecoderM.decode, and always inserts it at index 0 before building BaseSelectorItemAdapter. BaseSelectorModel's getSelectableItemList does the same thing on its own side. So a selector with one real item always ends up with two rows. The fix is to let the model say whether it wants that leading entry, through its addPleaseSelectOption field, and guard both insertions with it. I keep the decode call and the flag arithmetic as they are and only wrap the insert.

Guarding both places matters. If only one of them checks the field, the model's list and the adapter's count disagree. The new test covers this. It builds a BaseSelectorModel with (false, false), adds "Taipei", and expects the list to be just ["Taipei"]. After onRootClick it expects the opened CardFragment's adapter count to be 1. I still need to check how the constructor arguments map onto addPleaseSelectOption.